The global accessor that publishes the active ReaderManager is called "listener" (setListener/getListener), though it holds no listener at all. Every call site reads misleadingly. The accessor should be named for what it holds, the reader manager, so callers and tests make sense.

ServiceLocator keeps a single static ReaderManager in a field named listener. It is exposed through setListener and getListener, and a second call replaces the first while null clears it. Callers like ReaderActivity, RefreshTitleRunnable, ResourceTableFragment and ColorSelectedListener all fetch the manager through getListener(). That is confusing, especially in ReaderActivity, where actual callback objects like BookLoadCallback sit nearby. I'll rename the field to readerManager and the accessors to setReaderManager and getReaderManager. I'll keep the same single-slot semantics and update the doc comment to match. The setter parameter already has that name, so the assignment has to qualify the field as ServiceLocator.readerManager.

This is a pure rename with no behaviour change. Every caller must move over, including the tests (this content-loading test, plus the sync, slideshow, search, drawing and comparator tests) that set the manager and then clear it or stop its server on teardown. Other call sites probably exist beyond these and still need a sweep. Keeping a deprecated getListener alias isn't worth it for an internal API. Existing tests already pin the behaviour, since they set the manager, load content, and then reset it to null or stop its server.